The SDK's pay and dialog code is hard to read because of cryptic names. In the Dialogs helper, the shared builder method is named just `b`. The pay fragments use names like `MyClick1`, `Myclick`, `MyClick2`, `show`, `yyb_active` and `detailsFragment`. TYActivity has misspelled parameters such as `clsoAllEvent`. These names don't say what the code does, which makes review and upkeep of the payment flow slower and more error-prone. I want everything renamed to descriptive names, with no change at all to behaviour, dialog text or public entry points.

In Dialogs, every public factory (showDialog, showDialog_code, showUpdata, showMessageDialog, showTYPayPassDialog) goes through a private static helper called `b`. It builds a new AlertDialog.Builder with a title and message set. The name tells a reader nothing, so anyone following a call like `b(a, "余额支付", ...)` has to jump to the definition to learn it just builds a dialog. This is the same problem as elsewhere in the pay code: `show` really holds the fragment's progress dialog, and `yyb_active` is really "rate equals 1.0, so no discount".

I'll rename `b` to `builder`. The helper is private, so only call sites inside Dialogs need to change, and there's no API impact. The public methods keep their names, including the odd spellings `showUpdata` and `showDialog_code`. Renaming those would break callers in other modules or in game integrations. That work belongs to its own, deliberate API change, not a readability pass. The method bodies stay identical: same title prefixes `[成功] ` and `[失败] `, same button labels, same clipboard label "code". The pass-through behaviour for p1, p2 and p3 also stays as it is.

The same rule applies in the companion files: rename only private members, locals, parameters and inner classes. In GamePayFragment that means `payDialog`, `noDiscount`, `PayTypeClick`, and the `type` parameter of choosice. In PayTyFragment it means `AmountClick`, `PayTypeClick` and the local view variables. In TYActivity it means the event parameter names. EventBus dispatches @Subscribe methods by parameter type, not by name, so renaming those parameters is harmless. Javadoc has to follow the renames, for example `@param type` on choosice and the comment that mentions the click class by name.

No behaviour should change, so the main check is that the project compiles with no leftover reference to the old names. If there are UI tests for the pay dialogs, they should still show the same titles, messages and buttons, and the copy action should still put the code on the clipboard. I'll also grep for any reflection or ProGuard rules that mention the old inner class names. That's probably not the case, but it needs a look.